The bean attribute tick logic is cluttered with expressions that look meaningful but aren't. The random rolls pass the lower bound as `01`, which in Java is an octal literal. It happens to equal 1, but it invites someone to "fix" or copy it into a value where the leading zero silently changes the number. Each experience grant also multiplies the stat by a pointless `1 *`. Please clean these up so the code says plainly what it does. Roll ranges, thresholds, chances and the amount of experience given must stay exactly as they are today.

Every player tick, this procedure gives experience equal to the truncated BEANEXPERIENCE attribute on a 1-in-200 roll. Four more rolls run at 1 in 50, 100, 150 and 175, gated on the stat being at least 999, 500, 250 and 100. Each roll calls Mth.m_216271_ with RandomSource.m_216327_(), a lower bound written as `01` and the tier's upper bound, and compares the result to 1. Each grant calls _player.m_6756_ with `(int) (1 * ...m_22135_())`.

The `01` is an octal literal. Octal 01 is decimal 1, so the rolls are correct today. The risk is readability and copy-paste: a literal like `010` would be 8, not 10, and nothing about the current form warns a reader of that. The `1 *` looks like a leftover multiplier slot. It multiplies a double by an int and yields the same double, so it does nothing except make each grant line longer and suggest a scaling factor that doesn't exist.

I'm writing the bound as plain `1` and dropping the `1 *`, keeping the `(int)` cast so the value is still truncated the same way. I considered going further, such as reading the attribute once into a local or folding the tiers into a loop. That would touch evaluation order and structure, which is more than a no-behaviour-change cleanup should do. So I'm keeping the shape of each block and only removing the noise. The tiers still aren't mutually exclusive, and the comment above them still describes that accurately. I'm not altering that logic here, since it's a separate question from tidying the literals.

For edge cases, the cast applies to the same double before and after, so negative or fractional attribute values truncate identically. The upper bounds 200, 50, 100, 150 and 175 and the `== 1` comparisons don't change, so each chance is unchanged. The thresholds 999, 500, 250 and 100 don't change either. The two-tick effect further down isn't part of this edit. The same kind of clutter probably appears elsewhere. MaxOutReturnProcedure ends its attribute check with a redundant `== true`, and I'm dropping that too, since the condition is already a boolean. Other generated procedures may still use the `01` and `1 *` pattern, and they need a look.

A test should pin down that nothing observable moved. With a seeded or stubbed random source, the roll should succeed only when the generator yields 1 from a range starting at 1. The experience granted should equal the truncated attribute value, for example 999.7 giving 999. For a stat of exactly 999, all five rolls should still be evaluated each tick. For a stat of 99, only the base 1-in-200 roll should apply. Compiling cleanly and matching these expectations before and after is the real acceptance criterion.